The goal-registration code in the SCP entity classes builds its AI goals with redundant noise: an empty Class array passed to HurtByTargetGoal and an explicit MobEntity cast on `this` for NearestAttackableTargetGoal. This should be cleaned up to read plainly across the entity elements, with no change in behaviour.

In func_184651_r the entity registers melee, wandering and look goals on field_70714_bg and two targeting goals on field_70715_bh. HurtByTargetGoal is given `new Class[0]`. Its extra parameter is probably varargs, so omitting it passes the same empty array and leaves the excluded-types list empty. NearestAttackableTargetGoal is given `(MobEntity) this`. The entity is already a MobEntity subclass, so the cast is a widening no-op and only adds clutter. Dropping both changes nothing about which goals exist, their priorities 1 to 5, or their arguments.

The same pattern repeats in the SCP-939 and SCP-980 elements, including 939's long list of non-player targets, so I'll apply the identical cleanup there for consistency. I need to confirm the varargs assumption and the MobEntity ancestry so overload resolution still picks the same constructors. A compile check is the real test. Beyond that, a quick in-game check can confirm the entity still retaliates when hit and still targets players.